The BLE peripheral manager builds its "ghostchat/ble_peripheral" method channel from z2.r_2, a type with an unclear name. Other channel code now shares one readable method-channel type. The peripheral should use that same type, so MainActivity and tests can treat every channel alike.

Right now BlePeripheralManager stores its methodChannel as an r_2. It builds it from the flutter engine executor's messenger (executor.m) under the name "ghostchat/ble_peripheral". The event channel stays a j_2 on "ghostchat/ble_peripheral/events". MainActivity calls setMethodCallHandler on ble.methodChannel with a MultiCallHandler. It also builds the wifi_direct and app_icon channels as MethodBridge instances, and ChannelPlugin holds a MethodBridge too. The peripheral is the one holder still typed with the unclear r_2.

I'm switching the field type and the constructor call to channel.MethodBridge, with the same messenger and channel name. I'm dropping the z2.r_2 import and keeping z2.j_2, since the event channel doesn't change. A wrapper or an adapter around r_2 would keep two names for one concept, so I'm not doing that. Any other code that reads ble.methodChannel as r_2 still needs a look. A test should show that calling "updateDiscovery" on "ghostchat/ble_peripheral" through the messenger answers true.